The dialog and snackbar code in BottomMenuFactory is hard to follow. The rename prompt, the delete confirmation and the undo snackbar for soft delete are built with builder calls named i1, b0, t, d1, z, W0, E0, R0, z0, Q0, e, c and y. Nobody reading the file can tell what each call sets without digging into the library. Other view classes in the project are getting the same treatment. These calls should use the library's readable method names. What users see and how the three flows behave must not change.

Right now the rename flow in BottomMenuFactory builds a MaterialDialog.Builder with a string resource, a text input type and a flag, then an input with the space's current name and a MenuDialogListener, and then d1() to finish. The delete confirmation chains ten calls. Only input has a name I can read. softDeleteWithUndo makes a Snackbar with an "Undo" action and adds a callback through c(...). The callback's onDismissed goes on to WorkSpaceManager.runInBackground for any dismissal that isn't the action press. The whole thing ends with y(). The comments already describe these flows, but the calls they describe have names that say nothing.

I want to map each call to the library method it matches. For MaterialDialog that means title, inputType, cancelable and show. For the confirmation it means title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, autoDismiss, cancelable and show. For Snackbar it means addCallback and show. I could wrap these in helper methods, but that would only hide the problem one layer down. Other files are being renamed the same way, for example ViewPager.addOnPageChangeListener and setAdapter, ViewCompat.setElevation, and DrawableCompat.setTint. So the direct rename keeps the codebase consistent.

The risk is a wrong mapping. Confusing positiveColor with negativeColor, or autoDismiss with cancelable, would still compile and quietly change behavior. So I need to check each mapping against the library's signatures, including the argument order and the meaning of the booleans. The resource ids and arguments stay exactly as they are. The project should build, and the MaterialDialog.Builder and Snackbar calls need to resolve to the named methods. A UI test should pin three things down. The rename dialog opens prefilled with the current name and rejects empty input. The confirmation can be cancelled and dismisses itself on either button. The snackbar's undo skips the background run, and a timeout still triggers it.